The news detail page can get stuck reloading: when a resource such as an image fails to load, the page reloads the fetched article body, and if that reload fails too, it keeps reloading and showing the "网页图片加载失败" toast without end. The fallback reload should happen at most once. Separately, the injected image-cleanup script has a syntax error and never runs, which also needs fixing.

In the WebView's onReceivedError, the code shows a toast and, whenever mGrabWebBean is non-null, calls loadWeb with the fetched context and mVarjs2. That reload can hit the same failing resource and fire onReceivedError again. Because nothing records that a retry already happened, the page can loop through reloads and toasts. I'll add a boolean field to the activity, mReloadedOnError, check it alongside the null check, and set it just before calling loadWeb. A retry counter would work too, but one fallback attempt is all the task asks for, so a flag is enough. The toast still shows on every error, and I leave that alone. The flag is never reset, so later errors in the same activity won't trigger a retry; that probably needs a look if loadWeb is ever called for new content.

While in this file, the script string declares its loop variable with "int i", which isn't valid JavaScript, so the script fails to parse. It should be "var i". A test should check that repeated errors lead to exactly one loadWeb call.